Our scorecard row click handler and similar callback classes are typed against local `functions.ActionCallback` and `functions.ValueCallback` interfaces. That keeps them from working directly with code that expects Kotlin's standard function types. Callers should be able to pass and receive ordinary Kotlin lambdas, with no adapter in between.

Today `ScorecardRowClickAction` implements `ActionCallback` and keeps two `ValueCallback` fields, `onFirst` and `onSecond`. The behaviour is the same for every kind: a player row reports its id to `onFirst`, a team row reports to `onSecond`, and any other row does nothing. The problem is only the types. They are project-local wrappers around what are really zero-arg and one-arg Kotlin functions. Every Kotlin caller that hands over a lambda, or takes this object as a `() -> Unit`, would need a conversion. The cleanest fix is to implement `kotlin.jvm.functions.Function0` directly and type the callbacks as `Function1`. I don't want to add bridging adapters, which would only pile on another layer.

I keep the constructor's parameter order and the `kind` dispatch as they are. Only the types change, so invoke logic and field assignment stay the same. The same swap has to go through every sibling that uses these wrappers. That includes `DistanceCallback`, `RatingChartAction`, `ThemedContentLambda` and `MappingSheetActionLambda`. `TwoArgAction` becomes `Function2`, and `ComposeModifier` becomes Compose's `Modifier`. Once that's done, I still need to check whether the old `functions` interfaces have any users left. A test should check that a player row passes its id to `onFirst`, a team row passes to `onSecond`, and any other kind calls neither.